The bitmap helpers still depend on a custom EXIF reader and a custom drawable holder type. The rest of the app is moving to the platform's own EXIF and drawable classes, so orientation reading and drawable-to-bitmap conversion here should work the same way on standard Android types. Callers should be able to pass an ordinary Drawable, and photos must still rotate correctly from their EXIF orientation.

Today BitmapUtils reads orientation in two places with ExifReader: once from a File, and once from a content-resolver stream for a Uri. Both ask for the "Orientation" attribute with a default of 1. drawableToBitmap takes a DrawableHolder. Other files are dropping these same helpers, for example CreateProjectFilesThread and the view contract that imports android.graphics.drawable.Drawable. So keeping them here would leave this class the odd one out. I'll use android.media.ExifInterface. It has a path constructor, which I'll call with f.getAbsolutePath(), and an InputStream constructor for the Uri case. I'll read TAG_ORIENTATION through getAttributeInt with a default of 1, so the existing rotation mapping and the IOException fallback to 1 stay as they are. Value 1 still means no rotation, and 3, 6 and 8 keep their branches.

drawableToBitmap becomes a plain Drawable parameter. Its null check stays. Callers that pass DrawableHolder probably need to change, and that still needs a look. I don't close the opened stream here, which matches the current code. Tests should check that JPEGs tagged 1, 3, 6 and 8 come out with the same rotation through both the File path and the Uri path. They should also check that a file with no EXIF, or one that can't be read, falls back to no rotation, and that drawableToBitmap returns null for null.